In the database manager class, two lookup methods, getPresenceString and getTrunkNameForPortTypeAndPortNumber, keep their query results in a local variable named only `str`. That name says nothing about what the value holds and makes the methods harder to read. The local names should say what the value is, with no change in behaviour.

Both methods query a table, which is PRESENCE_TABLE for one and TRUNK_NAME_LIST_TABLE for the other. If the cursor has rows, each method moves to the first row and reads one string column into a local called `str`. getPresenceString then returns that value, or `blank` when there are no rows. getTrunkNameForPortTypeAndPortNumber starts the local at an empty string as the default trunk name and returns it either way. The generic name is the only problem. I'll rename the locals to `presence` and `trunkName` so they match the column each one reads (PRESENCE_STRING and TRUNK_NAME).

This is a rename of method-local variables only, so nothing outside these methods can depend on the names and no other file needs to change. I'm leaving the queries, the cursor handling, the close calls and the return paths exactly as they are. That includes returning `blank` and the empty-string default. Other cleanups, such as try-with-resources for the cursor or a getString helper, would change structure, and this should stay a readability edit. Existing tests of these lookups should pass unchanged: a present row returns the stored value, and a missing row returns the default.